The weekly usage chart shows a wrong total when the current week spans two months. Days from the previous month are dropped, and days still ahead in the week can be counted. The chart also stays blank after its view is recreated, because later data is ignored for the whole life of the fragment. The weekly total should cover exactly the days up to today, and a recreated view should draw again.

In setWeekUsageTimes, the current code takes characters 6..8 of each yyyyMMdd key as the day of month. It adds an entry to the total only when that day is at or below DateUtils.getDayOfMonth(). In a week that starts late in one month and ends early in the next, this goes wrong both ways. Say today is the 2nd: the 29th–31st of the previous month are left out, while the 1st–2nd count. Late in the month the reverse happens, and future days of the next month slip in. The fix is to compare whole dates. The keys are already yyyyMMdd integers, so entry.key <= DateUtils.formatDate().toInt() orders them correctly across month and year boundaries. This assumes formatDate() with no argument yields today in that same yyyyMMdd form, which I should confirm. The maximum keeps covering every entry.

The isLoaded guard is never reset, so a fragment whose view is destroyed and rebuilt ignores fresh data. I reset it in onDestroyView. The same pair of fixes applies to WeeklyUsageFragment2 and to UsageShareFragment's week totals. A test should pin down a week crossing a month end, including one crossing a year end, and a second load after the view is recreated.